This clock face drawer no longer fits the rest of the widget code. It imports a numeral formatter, polar-math helpers and a preconditions utility from packages the other renderers have moved away from. It also reads settings fields under names the shared settings class does not use, so it falls out of step with the sibling renderers. The drawer should build against the same settings, numeral, geometry and null-check helpers as its siblings. Separately, the minute hand's tail should appear only when hand tails are switched on, not whenever the glow or emboss option is set.

Today the drawer pulls digit localisation from format.NumeralFormatter.localizeDigits, polar coordinates from geometry.PolarMath.polarX/polarY, and null checks and error reporting from util.Preconditions2. It also reads ClockSettings under the names fontName, markColor, dialTextColor, dialText, handAccentColor and hasGlowEffect. The sibling renderers are converging on one set of dependencies: numerals.NumeralFormatter, app.injection.WidgetUtils for polarX/polarY, settings.ClockSettings, and the Kotlin runtime's Intrinsics and ResultKt. This file needs to follow them, or it will stay the odd one out.

Most of the work is mechanical. The numeral calls become NumeralFormatter.format(settings, text) in three places: the hour numerals, the day of month, and the digital time. The tick dots and hour-numeral positions use WidgetUtils.polarX/polarY with the same arguments. The settings reads map to font, numeralColor, labelColor, label, accentColor and embossHands. The context check becomes Intrinsics.checkNotNullParameter with the same "context" name. The seven checks on the formatted weekday, day and month strings, the default locales and the upper-cased results become Intrinsics.checkNotNullExpressionValue, keeping their existing message strings. I'm not adding an adapter layer that keeps the old names. The point is that every renderer should read the same fields directly, and a shim would just hide the divergence.

The catch blocks change in kind. Each one currently calls Preconditions2.reportError. After the change they call ResultKt.createFailure, which wraps the throwable in a result object. The return value is discarded, so failures in drawBitmapCentered, drawTextOnPath, drawClockFace and the seconds-only drawing are caught and dropped rather than reported. The other renderers handle it the same way. Whether anything depended on those reports still needs a look.

One real behaviour change rides along. In drawClockFace the hour-hand tail is already gated by showHandTails. The minute-hand tail, however, is gated by hasGlowEffect, the same flag passed to drawHand as its emboss argument. So a user who turns tails off but keeps emboss still gets a minute tail, and the reverse combination gets an hour tail with no minute tail. I'll gate the minute tail on showHandTails like the hour hand. The emboss flag keeps feeding only the drawHand argument, now under the name embossHands.

I'm also renaming the public static drawCenteredBitmap to drawBitmapCentered. Every caller in the project has to be updated, since nothing here keeps the old name. The three format("EE"/"dd"/"MMM") lookups and the locale-based upper-casing are untouched, as are the radius fractions. I should confirm that WidgetUtils.polarX/polarY take the angle, radius and centre in the same order as PolarMath, and that NumeralFormatter.format produces the same digits localizeDigits did. Otherwise numerals would shift or change script without any compile error.

A test should pin down the tail gating. With showHandTails true and embossHands false, both hour and minute tails are drawn. With showHandTails false and embossHands true, neither is drawn. It should also check that the hour numerals still read 12 at the top through the new formatter. It should confirm that a null context still throws from the parameter check before any drawing, and that a null or recycled bitmap still draws nothing.